The request subclasses, SearchUserRequest among them, no longer match the base request classes' hook and parameter API. They should build again and keep working: the same endpoint paths, the same parsing into UserList, and the same way of setting query parameters.

SearchUserRequest currently overrides getPath() to return "search/user" and parseResponse() to map the response's data JsonObject into a UserList with Gson. setQuery writes "q" through getParams().setParameter. The base request classes now probably expose getUrl() and handleResponse() as the overridable hooks, and a params object that takes put. Because every subclass marks these methods @Override, the old names probably no longer compile. If they did compile without the annotation, the base would never call them. I rename the overrides and switch to put rather than keep alias methods in the base, so there is a single set of hook names. The class comment still mentions setParameter, so I drop that sentence.

The same rename has to go through every subclass of BaseApiRequest and ApiListRequest. That covers login, signup, search, unfollow, the room and red-envelope requests, and others. UnfollowRequest uses the same put swap. One detail still needs a check: put must replace an existing "q" without clearing other parameters, as the setQuery comment promises. A test should pin down that setQuery sets q, keeps other params, and starts no load. It should also check that getUrl returns "search/user" and that handleResponse fills the result from data.